The repository test class mixes two jobs: Job 1's sync rules and Job 10's search word matching, where any word of a query matches a photo title regardless of case. The search matching no longer belongs to the repository's tests, so this class should cover only the sync rules and drop the imports nothing uses. Alongside this, the ad banner on the detail page should keep to its own size and leave the rest of the page to the photo.

Right now the test class says in its header that it covers Job 1's sync rules and Job 10's word matching. searchMatchesAnyWordOfTheQueryIgnoringCase starts the backend, refreshes photos, then uses a titles helper. That helper calls repository.searchPhotos on the io scheduler, blocks for the first result, and collects the titles into a set. The test expects "OCEAN red" to return exactly "Red Sunset Sky" and "Blue Ocean Wave", and "nothing" to return an empty set. Everything else in the class is about refresh and storage.

The matching is leaving the repository's responsibility, so I am taking this test out of the class rather than keeping it next to the sync checks. The search behaviour itself still matters. I need to check that another test probably pins the same two cases, mixed-case words and a query with no match, wherever searchPhotos or its replacement ends up. Until I confirm that, I should not assume the cases are covered. With the test gone, assertTrue, Arrays, HashSet, Set and Collectors are unused and can go. I also rewrite the header comment so it mentions only Job 1. Schedulers, Collections and List stay because the remaining tests still use them.

For the banner, the DetailActivityTest check runs at fixed w480dp-h800dp qualifiers. After the AdView appears in page_ads_container, it asserts that viewPager_photo_page is taller than 600. That catches a banner that grows and squeezes the photo pager. I still need to look at the layout change that makes the banner keep its size.